When the fullscreen photo screen is recreated, for example on rotation, the user's zoom and pan on the image are lost and the picture snaps back to its unzoomed state. The zoom level and offset should survive the recreation so the user keeps their view.

Right now the photo screen builds its zoom state with a plain remember around a fresh AsyncImageStateHolder, so nothing persists across activity recreation. A saver and a restorer around a ZoomSaved value exist, but they use app-local helpers (ImageSize.pack, Point.x/y, app.saveable.SaveScope) that don't line up with Compose's saveable machinery or with how GestureState packs its offset. I'll switch the restorer to build the offset with Compose's Offset(x, y).packedValue, and have the saver read it back through Offset(gestureState.offset).x and .y. That keeps the two symmetric, so whatever the saver writes, the restorer reads the same way. The saver takes Compose's SaverScope. The other gesture fields, userPan and animationState, go back to 0L. When x, y and zoom are null, no gesture state exists and the restorer returns null for it.

The screen then needs to use rememberSaveable with Saver(ZoomStateSaver, ZoomStateRestorer). The default factory should produce an AsyncImageStateHolder rather than a ZoomController. The ZoomStateHolder should be keyed on that state. The test should double-tap to zoom, recreate the activity through the controller, and wait until the recreated screen shows the disc pixel still at the zoomed position.